The shared Compose image-loading helper in app.gohere.core.extensions is called GlideImageContent, an awkward name that reads like a content slot rather than an image composable. Rename it to GlideImage everywhere, this search result row included, so call sites read naturally and consistently across screens.

The search result row draws each place's category icon through our GlideImageContent wrapper. It passes the category as the model, fixes the size at 24dp, and sets no content description. Per the comment, one placeholder drawable covers loading, error and fallback. Nothing is wrong with the behaviour. The issue is the name. Every screen calls the wrapper, including the images row, article detail, top category cards, bucket list rows, shared bucket list header and place-with-review content. So the rename has to land in all of them and in the declaration in the extensions package together, or the build breaks.

This is only a rename, so the arguments at each call site stay as they are. That includes model, data and the positional forms. One thing to watch: Glide's compose integration has its own GlideImage in com.bumptech.glide.integration.compose. This file already imports placeholder and ExperimentalGlideComposeApi from there. If any file also imports Glide's GlideImage directly, the two names will clash and it needs an alias. A successful compile of every affected module is the main check. An existing screenshot test, if there is one, should show no visual change.